MainActivity still builds against the old local channel types: a `Call` object, a `CallChannel` with `setCallHandler`, and its own `Intrinsics` and `Lazy`. The rest of the app now uses the method-channel naming (method calls and method channels) and the Kotlin runtime's types. The activity needs to line up with those so it compiles and its two platform channels keep working. The channels are "com.example.nilamo_staff/sep_smartpos" and "com.example.nilamo_staff/device_settings". Dart code calls them by those names, so the names and the behaviour behind them must not change.

Today `configureFlutterEngine` takes the engine's `executor.messenger` and creates two `CallChannel`s on it. It registers a `ChannelCallHandler` on each through `setCallHandler`, with id 0 for sep_smartpos and id 1 for device_settings. The private handlers `handleSepSmartPosMethod` and `handleDeviceSettingsMethod` take a `Call` and a `ResultCallback` and switch on `call.method`. The public static `handleSepSmartPosCall` and `handleDeviceSettingsCall` wrap them with a `ChannelReply` result. `Intrinsics` comes from a local `intrinsics` package, and `Lazy` from a local `runtime` package.

The cause is a naming mismatch, not a logic bug. The handler interface the app is moving to exposes `onMethodCall(MethodCall, ResultCallback)`, and the channel class registers it through `setMethodCallHandler`. A handler written against that interface cannot be passed to `CallChannel.setCallHandler`, and a `Call` is not a `MethodCall`. `SynchronizedLazy` now delegates to Kotlin's own `lazy`, so the `Lazy` the activity refers to should be `kotlin.Lazy`. Null checks should use `kotlin.jvm.internal.Intrinsics` for the same reason. Otherwise the types it works with won't match.

I could keep the old names and add an adapter between `Call` and `MethodCall`. That would leave two parallel sets of channel types to maintain, and nothing else seems to need the old ones. The cleaner route is to rename at every use site: the imports, the two channel constructions, the registration call, and the parameter type of all four handler methods. The bodies of the handlers stay as they are, since `call.method` and the result calls such as `notImplemented` keep their shape. The public static entry points keep their names and the `ChannelReply` parameter, so `ChannelCallHandler` can still call them directly.

Some edge cases need care. `ChannelCallHandler.onMethodCall` casts the `ResultCallback` to `ChannelReply` before dispatching. Any result that isn't a `ChannelReply` therefore throws a `ClassCastException` there instead of reaching the handler. That was true before and I'm not changing it, but I need to check what the channel passes in. An unknown handler id throws `IllegalArgumentException`, though only ids 0 and 1 are ever registered. The channel name strings must stay byte-for-byte identical. I also need a look at the rest of the project for leftover references to `channel.Call`, `CallChannel`, `intrinsics.Intrinsics` or `runtime.Lazy`. `IndexedFunction` now implements Kotlin's `Function0`, so whatever builds the SmartPOS bridge lazily has to accept that type.

A test should pin down a few things. Configuring the engine registers handlers on exactly these two channel names. A call on sep_smartpos reaches `handleSepSmartPosMethod`, and a call on device_settings reaches `handleDeviceSettingsMethod`. An unrecognised method on device_settings still answers with `notImplemented`. A test for "detectOem" would also guard that the device-settings path still responds after the type change. Beyond that, a full build is the main check.